When the phone pauses the game and then resumes it, everything restarts from scratch. The menu is rebuilt and the player's settings and state are lost. Resuming should bring back the same game and menu that were on screen before the pause.

Right now Main.startApp always creates a new Menu(this, this), calls show() on it and makes it the current displayable. The MIDP lifecycle calls startApp again after pauseApp, not only at the first launch. So every resume throws away the existing menu, and with it things like the setting flags the user has just toggled. I'll build the menu only when the menu field is still null. Display.getDisplay(this).setCurrent(menu) should still run on every call, so a resumed app shows the existing menu again. Adding a separate resume flag would only duplicate what the null check already tells us.

In SnakeTest, right after the test toggles menu.setting[0], I'll pause and resume the MIDlet through MIDletBridge.getMIDletAccess on the event thread. The checked MIDletStateChangeException gets wrapped in a RuntimeException. Then I'll assert that the current displayable is the same menu instance as before.